Several tests in TvAccountTest click a dialog's positive button and then immediately assert on the outcome: a toast message, the parental PIN being stored, or the app returning to the login form after sign-out. This works only if the button's handler runs synchronously. If the handler is posted to the main looper, the assertions check stale state and the tests fail or pass by accident. The tests should confirm dialogs in a way that reliably runs the handler before they check its effects.

Right now the PIN helper, the parental-settings loop and the sign-out test each call performClick on the latest AlertDialog's BUTTON_POSITIVE and move straight on. The parental loop asserts on ShadowToast.getTextOfLatestToast. The sign-out test depends on waitTv to see the login form. The positive button's listener probably runs by way of the main looper, not inline with the click. When that happens, the toast assertion can read whatever toast was there before, and the follow-on state may not exist yet. The fix is to idle the main looper right after the click, using shadowOf(Looper.getMainLooper()).idle(). That drains the posted work so the handler has finished before any assertion.

I'll put the click and the idle together in one small confirm helper instead of scattering idle calls through the file. The three existing call sites, including pin(), then share one path, and any future dialog tests pick up the same behaviour. The file needs a Looper import. In the sign-out case, waitTv still does the polling for the login form. Idling first just makes sure the confirm handler has actually started the logout. What the tests should pin down stays the same: the translated toast text for each bad field combination, the PIN "1234" being verified afterwards, and tvScreen becoming null once the login form appears.